The generated GraphQL adapters, including the one for the content-consumption query's data, are written against unclear short names (`b_2`, `w_2`, `f_2`, `g_2`, methods `a`/`b`, reader `B1`, writer `C0`) instead of the Apollo runtime's public API. They are hard to read and review, and they break whenever those names shift. I want these adapters expressed in terms of Apollo's own adapter, reader and writer API, with identical JSON behaviour, so they stay readable and keep compiling against the library.

Today `ConsumptionAdapter` implements `b_2<Data>`. In `a`, it loops on `reader.B1(RESPONSE_NAMES)`: index 0 reads "consumption" through `d_2.d(ConsumptionDataAdapter, false, 1, null)`, and anything else ends the loop. It then builds `Data(consumption!!)`. In `b`, it writes the "consumption" name with `C0` and delegates to the same wrapped adapter. The logic is sound. The problem is that every type and method name is opaque, so nobody can tell which runtime contract the object is meant to satisfy.

Matched against the Apollo 3 API, these map to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`, `toJson`, `selectName` and `name`. The `d_2.d(..., false, 1, null)` call looks like a default-argument form of the object-wrapping helper, so I read it as `ConsumptionDataAdapter.obj()` with the default, unbuffered setting. I don't spell out `obj(false)`, because the call never overrode that argument. I keep the loop shape, the index-0 mapping, the `break` on any other index and the `!!` unchanged, so a missing "consumption" still fails instead of producing an empty object. I also keep the read and write sides on the same wrapper so they stay symmetric.

This only works if the sibling adapters move together, because `ConsumptionDataAdapter` itself must satisfy `Adapter` for `.obj()` to resolve. The episode, video-trailer, participants and player-queue adapters are being converted the same way, and any remaining adapters still need a look. A round-trip test should pin down the behaviour: read a response containing "consumption", write it back and compare the JSON. A response without the field should still throw.